A WHERE clause that compares two columns fails with "Can not evaluate expression for compare" when the column on the right is null in some row. An example is NAME <> NOTE. Such a comparison should be unknown and drop the row, as it already does when the left side is null.

Today the comparison branch in EvaluationVisitor evaluates the right sum with visitSum. If that yields null, it throws a RuntimeException naming the right operand's text. A null left operand is handled differently, though the existing comment only says that a null right operand is rejected with an error instead of yielding null. So the outcome depends only on which side of the operator the null sits. For column-to-column predicates that is wrong, because either side can be null row by row. The fix is to return null for a null right operand too, so that SQL three-valued logic carries through AND, OR and NOT. I also rewrite the comment to say so. A sentinel false would be worse, since NOT would turn it into true.

The pattern matching branch runs before this check, so LIKE probably needs its own look. In the CSV select test I add NAME <> NOTE. In the fixture, rows 2 and 4 have null NOTE (seen in the IS NULL assertion) and must be excluded. The result should be "1 3", with no exception.